The Robolectric test suites for the app's areas (home page, main screen, circle, member) each carry their own copies of the same small helpers: building an intent with extras, starting a screen, reading text, clicking, laying out list rows, fetching the latest popup, logging in the sample collector. The copies have started to drift. Screen launches that happen after a network reply or a delayed post are also checked the moment the click returns, so those assertions can be flaky. I want one shared set of helpers every area uses, and launch checks that tolerate asynchronous starts.

Right now HomePageTest defines a private static popup() that asks the shadow of the application for the latest PopupWindow. For that it imports shadowOf, RuntimeEnvironment and PopupWindow. MainActivityTest has the same method word for word, and it still calls popup() in its gift test. CircleCase has its own collector(), two start overloads, text(View, int), text(Activity, int), click(Activity, int) and row(RecyclerView, int). MemberCase builds its intent from extras by hand with the same Integer-or-String loop. This is one helper written four times, so the first step is to pull these into the common base, which is probably AppTestCase, since CircleCase and MemberCase extend it directly. HomePageTest and MainActivityTest extend CoreCase, which probably sits on top of it. I still need to check that chain before I delete anything.

The second problem is the launch checks. Every test here clicks something and then calls started(a) to get the intent the activity fired. Several of those clicks lead through the link router, a network answer or a deferred handler: the banner adv_type 10 and 5 routes, the paid-listen button opening CircleReAllActivity, the login redirect from the message tab, the InterActivity launch. If started() only reads the next started activity at the moment it is called, any launch still waiting on the looper or a backend reply shows up as null, and the tests fail some of the time. I'll add waitStarted(activity) to the shared base. It polls, the same way waitFor already does for list counts, until the shadow reports a started intent, then returns it. Every launch assertion in these tests then goes through waitStarted.

I considered keeping started() and adding an idle of the main looper inside each area helper. That doesn't cover replies that come from the fake backend on another thread, and it would mean tuning each area separately. One polling helper beside waitFor fits better with what the tests already do. Keeping popup(), start(Intent), text, click and row in one place also means MemberCase's start only has to wrap Robolectric.buildActivity around the shared intent(cls, extras) and record the controller for teardown. Its comment should say the extras follow AppTestCase.intent.

There are a few edge cases. The centre-button test clicks twice and then asserts that getNextStartedActivity() is null. Because waitStarted consumes exactly one started intent, that check still means no second launch happened, and it does not wait for one. waitStarted has to fail with a clear message after its timeout, not hang. The InterActivity case passes the waited intent straight into start(Intent), so the shared start(Intent) has to resolve the class by name the way CircleCase's did.

Other files need the same treatment. CircleCase drops collector() and its helpers, and its doc comment now says the sample collector (uid 1) owns posts 201, 204, 205 and 208. MemberCase notes that the collector has 750 points, 3 invites, bought resell orders 4–6 and sold 1–3. The unused imports go as well: shadowOf, RuntimeEnvironment and PopupWindow in HomePageTest, RuntimeEnvironment in MainActivityTest, and the long list in CircleCase and MemberCase. I also have to go through every other area test that called a removed local helper and make sure it resolves to the shared one with the same meaning.

For verification, the existing assertions stay as they are: screen names like "ContentActivity", "NewExpertDelActivity", "LoginActivity" and "MyCouponActivity", and extras like id "1" and "2", thing_id "12", good_id "201", and the targetId query parameter. They should now pass no matter when the launch is posted. A small check that waitStarted returns an intent fired from a posted runnable, and fails when nothing starts, would lock down the new helper's behaviour.